Logins that finish inside the SDK's own screens, such as one-key phone login, are invisible to the rest of the SDK and to the game. The game should be told which user logged in whenever such an in-screen login succeeds, so it can proceed with that account.

Today the UnionSDK singleton only records that a login happened, through its public `logined` boolean. When a login completes inside an SDK-owned screen, for example one-key phone login that probably goes through AccountManager.startOuth, the user info is stored and `logined` is set. Only startOuth's callback carries the resulting LoginResponse, and only back to its direct caller, not to whoever started the flow. Those screens are launched through the UI layer, and a per-call callback does not easily reach every inner path there. So I want one shared listener that those screens can notify.

I'll add a static `UnionCallBack<LoginResponse>` field on UnionSDK. It is static, not a member of the instance, so UI code can reach it without holding the singleton. It may be null until someone sets it, so callers must null-check before use. The inner login screens still need to be wired to call it on success. A test should check that a successful in-screen login delivers the same LoginResponse user to the listener.